The home screen's bottom tabs stop at profile. There is no tab for settings, so users have no way to reach the about page, version information or feedback from the main navigation. We want a settings tab at the end of the row so these are easy to find.

HomeTabs builds its list of TabConfig entries in order: screen_time, font_size, profile. Each entry carries a key, a title string, an off icon and an on icon, a fragment instance and a FunctionType. The settings content is AboutFragment, a list whose rows open about, version or feedback through a small AboutItemType enum. Nothing in the tab list points at it yet, so it cannot be reached from home. The simplest fix is to append one more TabConfig after profile. It uses the key "settings" and FunctionType.NORMAL, the same shape as its neighbours, and I keep the AboutFragment class instead of renaming it.

This entry needs resources that probably do not exist yet: the tab_settings string and both tab_settings and tab_settings_on drawables. I still need to check whether anything depends on the tab count or on profile being the last tab, such as selected-index persistence or layout weights. Any stored or deep-linked tab keys should also stay valid. A test should pin down that the tab list ends with "settings" backed by an AboutFragment, that the earlier tabs keep their order, and that all keys stay unique.